The user details fragment and several sibling fragments are cluttered with redundant casts and boxing. Every value read from the session's user details map is explicitly cast to String, and there are similar leftovers elsewhere. The code should read cleanly without these casts, with identical behaviour, so the screens are easier to maintain.

In KullaniciBilgilerFragment, the name, title and organization views are filled from sessionManager.getUserDetails() using the keys "ad", "organizasUnvan" and "organizasAdi". The organisation lookup in the button's worker thread passes the "user" value to KullaniciOrganizasyonlariGetir. Each of these reads carries a (String) cast. The casts only compile away cleanly if getUserDetails() already returns a map typed with String values, which it probably does now. I'll confirm that in SessionManager before dropping them. If the map were raw or Object-valued, removing the casts would break setText and the service call.

I'm keeping this to dropping the casts, not caching getUserDetails() in a local. Caching would change how often the session is read, and this pass is meant to be behaviour-neutral. The same cleanup applies to BildirimListesiFragment and AjandaFragment, where Bilgiler is built from the "user" and "organizas" values. It also covers the needless java.lang.String qualification in IhaleAramaFragment and the Boolean.valueOf wrapping in AyarlarFragment. There is no new behaviour to test. The checks are that the build compiles and that the fields and requests still receive the same values as before.